Patient database syncing in PatientDbManager misbehaves after errors. When an exception happens partway through saving analysis reports, message filters or patient filters, the Realm transaction stays open. Later writes on that thread then fail or behave oddly. Saving important info also opens Realm instances that are never closed, so they pile up. Looping over stored analysis reports can also fail when an entry has become invalid during the loop. Each sync should leave Realm clean even when it fails, release what it opens, and skip reports that are no longer usable without crashing.

In the analysis report sync and the two filter save paths, the code opens a transaction with beginTransaction, does its work and commits inside a try block. The catch block only prints the stack trace. If anything throws between begin and commit, the Realm is left in a transaction. Realm does not allow nested transactions, so the next write on that instance probably fails. I'll add a rollback in each of those three catch blocks: if realm is non-null, not closed and isInTransaction(), call cancelTransaction(). The guards matter because the exception may come from before beginTransaction or after commit, and cancelling when no transaction is open would throw again.

The important-info path calls getRealm() twice, once for DaoUtils.insertList and once for deleteByVersion. The existing comment says each call opens a new instance, and neither instance is closed. I'll get a single instance and pass it to both calls, then close it in a finally block if it is not already closed. I'll keep the close and not rely on the caller, because nobody else holds a reference to that instance. I'm assuming insertList and deleteByVersion don't close the Realm themselves, which is why the isClosed check is there. That still needs a look in DaoUtils.

The report loops index into the RealmResults using a size captured at the start. While the loop runs, the results can change, either from our own deletes in executeTransaction or from the comparison branch. That can make the cached size stale or leave objects that are no longer valid. Switching to an enhanced for loop lets the RealmResults iterator handle this, and checking isValid() on each report skips deleted ones before we touch their fields. I'll make this change in both branches.

Tests should cover four things. Throwing inside the report sync must leave realm.isInTransaction() false, so a following write succeeds. Saving important info must leave no extra open Realm instances. Running the report sync when some matching reports get deleted during iteration must not throw. The surviving data after a normal sync must match what it was before this change.